The application startup code in PaintApp.onCreate, and the ad and UI code around it, is cluttered with statements that do nothing. There are bare getClass() calls on singletons and locals, a temporary exception that exists only to be thrown, and an import and INSTANCE field that exist only for those calls. They make the startup path hard to read and review. I want this code cleaned up so every line has a purpose, with runtime behaviour left exactly as it is.

In onCreate, PaintApp calls PendingQueue.INSTANCE.getClass() and AdsConfig.INSTANCE.getClass() and discards the results. It calls metadata.getClass() right before metadata.frcMetadata is read. It builds an IllegalStateException in a local variable only to throw it on the next line. The surrounding code reads static members such as PendingQueue.pending and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS directly, so these getClass() calls serve no real purpose. The one on metadata works only as a null check, and the following field access already fails on null. So I can drop all of them, inline the throw, and remove the ads.AdsConfig import that becomes unused here.

The same pattern appears elsewhere, and the cleanup has to go there too. MainAc, OpenAdController, ShareResultCallback and the lambda handlers have their own getClass() calls. There are unused locals: DEFAULT_FLAG reads, an unused Unit local in DeleteTask and PaintFuncAdapter, and a discarded Color.alpha call. Once nothing refers to AdsConfig.INSTANCE, I can remove it and keep defaultConfig. Likewise MainAc.DEFAULT_FLAG can go once NavigateToPaintListHandler and any other readers stop using it, though the PaintAc.DEFAULT_FLAG read in ShareResultCallback still needs a check. Before deleting the INSTANCE fields, I should confirm that nothing else reads them.

There is a small change in timing. If a getClass() on a singleton was what first loaded that class, its initialization now happens on first real use instead. I should probably check that PendingQueue and AdState have no static initializers with side effects that startup relies on. Tests should confirm that startup still loads the saved queue, that a null remote config still throws the same message, and that the ad show and dismiss flow behaves as before.